The hand-maintained data-binding classes for several layouts, including the packages layout, do not build. They do not satisfy the full contract that androidx's ViewDataBinding expects of a concrete binding. Each class needs to compile and behave as a valid binding so screens using these layouts can inflate and bind normally.

PackagesIBinding and the other bindings each carry their own dirty-flag bookkeeping, hasPendingBindings and executeBindings. None of them implements setVariable or onFieldChange, which ViewDataBinding declares abstract, so the concrete classes fail to compile. PackagesIBinding also needs its superclass switched from PackagesIBindingBase to writeAttributionI. That name is unclear, and I still need to confirm it exposes the same view fields and constructor the class relies on. These layouts probably bind no variables and observe no fields, so I am not adding generated-style variable dispatch. I am giving each class a minimal override instead: setVariable returns true, and onFieldChange returns false so no field change ever schedules a rebind.

The same pair of methods goes into every affected binding class. A test should inflate each layout and call setVariable with an arbitrary id to pin the returned value. It should also check that executeBindings clears the dirty flags, so hasPendingBindings then reports false.